On the settings screens, tapping to open a provider's API key page does nothing yet, and neither does choosing which voice to edit for language slot "A" or "B". Both clicks should act: the first opens the key page, the second opens the voice editor for the chosen slot.

Right now VoiceLambda is only a Callback. It carries first, second and a byte tag, and tags 0 and 1 route a capability to a provider inside the settings transformers. It has no zero-argument click entry, so it cannot be handed to a row as an action. I'd rather make it also implement jg0 than add another small class, since it already holds the pair of values each click needs. Then a() can branch on tag. For tag 0, first is the LinkHandler and second is the URI string, so a() calls openUri. Otherwise it sets the MutableState in second to a new VoiceState built from the slot string in first.

For that I add a two-argument constructor taking the slot and the selection state, which fixes tag at 2. The casts in a() only hold if callers pair the tags correctly: tag 1 is never meant to be clicked, and if it were it would fall into the else branch and cast wrongly. The row call sites still need wiring up. A test should check two things: tag 0 calls openUri with the stored string, and the two-argument form sets the selection to a VoiceState for "A" or "B".